In the check-in record list, rows get recycled as the user scrolls, and they show old pictures. A record with fewer images, or with none, still shows images left over from a record bound earlier. Each row should show only its own images, and the picture row should be hidden when the record has none.

When an item is bound in DaKaJiLu_Adapter, the code sets the title and content text. It then fills the three image slots in order from item.getImages(). When a slot gets an image, dakalist_tupianji_linearlayout is made visible. Nothing ever resets the row or a slot, though. A recycled view holder keeps whatever an earlier item put there. So an item with fewer than three images, or with none, shows stale pictures in the slots it doesn't fill, and the row can stay visible when it shouldn't.

I want to reset everything at the start of binding. I'll set the linear layout to GONE and call Glide's clear on all three ImageViews. The existing checks then only have to turn things on. This is simpler than adding else-branches to each slot, and clear() also cancels any pending load that would otherwise land in the wrong row. A test should scroll from a three-image record onto a one-image record and a zero-image record, and check that no old image and no visible empty row remain.